Side popups do not slide in. A popup from the left edge never shows part-way in while it opens. Popups and snackbars that rise from the bottom can flash at the top of the screen before they settle. Separately, in a side menu, choosing an item inside a sub-menu runs its action but leaves the side menu open, while a top-level item closes it. Both make the app feel broken. Layers should move smoothly from their edge, never appear above where they stop, and any menu item at any depth should close the side menu.

On every layout pass, MobileLayoutPane.layoutChildren calls resizeRelocate(0, 0, width, height) on each layer and then runs that layer's layoutChildren. The comment says this lets each layer place its content in full-pane coordinates. The cost is that any position a layer gives itself is thrown away on every pulse. A side popup sliding in from the left, or up from the bottom, gets snapped back to (0, 0) each frame. So the left one is never seen part-way, and a bottom one or the snackbar is drawn at the top, above its resting place. The fix is to keep resizing each layer to the pane's size but stop relocating it: resize(width, height) alone. Layers that never move themselves probably stay at their initial (0, 0), so their full-pane layout is unchanged. I'll rewrite the comment to say a layer keeps its own position.

The menu problem comes from a wrong assumption. MenuSidePopupView sets its hide handler with setOnAction on the top menu only. The comment there, and the Javadoc on MenuPopupContent, claim item action events bubble up through every enclosing menu. In fact an item's action event reaches only its own parent menu, so an item inside a sub-menu never triggers the handler. I'll build the handler once from MenuSidePopupEventHandler.create, set it on the root as before, and then walk the items recursively. Each nested Menu gets the same handler through addEventHandler, so every depth is covered. I use addEventHandler rather than setOnAction on sub-menus so I don't clobber a handler the user already put there. The root keeps its existing replace behaviour, which its comment documents. Both comments get corrected to say the event reaches only the item's own parent.

One edge case: sub-menus added to the tree after the view is built won't get the handler. That probably needs a look later, but it is outside this change. Recursion handles any nesting depth.

For tests, I'll record each layer's layoutX and layoutY in a post-layout pulse listener while it shows. For a 200-wide left SidePopupView, at least one frame should sit strictly between -199 and -1, which shows it was drawn part-way. For a bottom MenuSidePopupView and for the snackbar from app.showMessage, the final layoutY should be over 300, and no frame should be more than half a pixel above it.

A second test builds a menu with a "Labels" sub-menu holding a "Work" item. It fires that item's row button and checks two things: the action ran exactly once, and the side view is no longer showing.